Constructing a TptnImpl fails outright when the incoming status string is not one of the known Status values, and on machines with certain default locales (Turkish, for example) even valid values can fail to match. A bad or unknown status should not abort loading the record. It should simply leave the status unset.

Right now the constructor does `Status.valueOf(status.toUpperCase())`. A null status becomes null, but any other value goes straight into valueOf. When the string does not name an enum constant, valueOf throws IllegalArgumentException, and the whole TptnImpl construction fails along with it. That is a harsh outcome for a single field that may come from external data. There is also a second problem: toUpperCase() with no argument uses the JVM default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so any constant containing an I would stop matching.

I'll move the conversion into a small static helper. It keeps the null passthrough, uppercases with Locale.ROOT, and catches IllegalArgumentException so an unrecognized value maps to null, which matches how a missing status is already treated. I catch only that exception, not everything. Tests should pin down four things: null gives null, mixed case maps correctly, an unknown string gives null without throwing, and valid values still parse under a Turkish default locale.